Tapping a WeChat login or register button is sometimes silently ignored. The controller's quick-click check drops the call without notifying any listener, so the UI can hang waiting for a result. A WeChat tap that gets through its button's own guard should always start a request.

Right now `registerAccount` and `loginAccount` each start with `Util.inQuickClick(200)` and return early when it fires. The comment in `loginWithPhone` already says that a call dropped this way reaches no listener. For the WeChat flow that is a problem. The click handlers probably run their own quick-click guard, and if the shared check is time-based it may treat the controller's call as a second click and drop it. Then neither `accountListener` nor `accountChangeCallback` ever hears back. I'm removing the check from these two entry points and leaving the debouncing to the click handlers, whose guards I still need to confirm.

I'm not adding a failure callback on debounce, because a dropped double tap isn't really an error. I'm also leaving the phone and other entry points as they are. The comment in `loginWithPhone` will say the WeChat ones are the exception. Each WeChat click handler needs a look to confirm it guards itself before calling in. A test should pin down that two calls within 200 ms both start a `LoginRequest` and reach the listener, and that `registerAccount` still sets bind mode.